The item click and long-click handlers in SimiAdapter compare the holder's adapter position against a bare NO_POSITION, and that name may not resolve in this class. The adapter should compile reliably and still ignore clicks on items with no valid adapter position.

SimiAdapter extends a class from the android.support.v7.widget package and wires click and long-click listeners onto holder.itemView. Each listener calls onItemClickListener or onItemLongClickListener only when the listener is non-null and holder.getAdapterPosition() is not NO_POSITION. That guard is right, because the position can be invalid while an item is being removed or rebound. The problem is the bare NO_POSITION. Nothing in these handlers qualifies it, and whether it resolves depends on an import or on inheritance that I still need to check. The superclass is itself written fully qualified, so a missing RecyclerView import seems probable.

I'll refer to the constant as android.support.v7.widget.RecyclerView.NO_POSITION in both handlers. That matches how the file already names the superclass, and I don't have to touch the import block or risk clashing with another RecyclerView. The behaviour does not change: long-click still returns true only when it dispatches, and otherwise falls through to whatever follows. A test should check that no callback fires when the holder's position is NO_POSITION and that a valid position is passed through as is.